The view binding classes look up their child views through an unclear `R.id_2` reference instead of the standard `R.id` resource IDs. The bindings should use the normal ID class so they compile against the project's generated resources and find their views correctly.

Right now the `bind` method in this necklace builder history binding sets `id` from `R.id_2` before calling `findViewById`. That covers `ll_noData`, `loading_lable` and `rv_nbHistory`. On a null result it breaks out of the `missingId` block so the exception can name the missing view. It is unclear what `R.id_2` is. The layout IDs live under `R.id`, so these references are probably what breaks the build or the lookups. The fix is to point each assignment at `R.id` and leave the labeled-block structure and null checks alone.

The same pattern appears in many sibling bindings: notification list, matrix, the main builder with its many lookups, item pager, web view, full screen and others. They all need the same rewrite, and further ones probably need a look too. I keep the ID names exactly as written, including the `loading_lable` spelling, since they must match the layout XML. A test should inflate each layout and confirm `bind` returns without throwing.